The post-process request class does not build against the project's own helpers. Its logging calls use method names that the logging utility apparently does not offer. The check for whether the camera reports a valid image region reads a cached flag and a lookup call that the feature-capability class does not expose under those names. Related files have the same kind of mismatch with their helpers. The request-building code should compile and behave as intended: log errors and info the same way the rest of the camera code does, and cache the valid-image-region support flag once per capability object.

This class builds post-process requests. It decides whether a request is an error request (SavingType NONE, no buffer, size 0), whether the data goes to memory or to a temp file, and whether the image carries a valid image region. Along the way it logs heavily through PLog.error and PLog.info. In the region check it reads featureCapability.validImgRegionSupported and, when that is null, fills it from featureCapability.getBoolean(53). The surrounding code consistently uses short level names, such as CLog.e and Log.i in PictureProcessorManager. I expect PLog follows the same convention and has e and i rather than error and info, so every logging line here is probably a compile error. I will confirm the signatures, and that they accept a format string with varargs, because several calls pass "%s" or "%d" templates plus arguments.

The capability side is the second mismatch. FeatureCapability declares a row of nullable Boolean cache fields, and the one meant for this check is currently called featureC. Nothing in FeatureCapability is named validImgRegionSupported, so I will rename that field instead of pointing this class at an opaque name. The field is public and used as a lazily filled cache, so the rename only affects code that reads or writes it. I still need to search for other uses of featureC. The lookup getBoolean(53) also looks wrong for a feature-list query. FeatureCapability builds semFeatures from the available-features characteristic, and the lookup probably belongs on isSupported(int). I will check that isSupported exists, takes a feature code, and returns a primitive or non-null boolean. If it could return null, the following !validImgRegionSupported would throw on unboxing.

A few other spots need adjusting. FeatureCapability.getSemFeatures calls SemCameraCharacteristics.get, which should become getKeyValue. PictureProcessorManager reads TAG.a, which should become TAG.name. Neither is in this class, but both are the same kind of helper-name mismatch and should be fixed together so the module builds as a whole.

I am keeping the fix narrow on purpose. I could add error and info aliases to PLog, or a getBoolean shim on FeatureCapability, so this class compiles unchanged. But that leaves two names for the same thing and hides the fact that this file is out of step with everything else. It is cleaner to call the existing methods directly. The log text, the arguments and the control flow stay exactly as they are, so the messages look the same in logcat apart from whatever tag or level formatting PLog applies.

The edge cases sit in the region check. The flag is computed once, then reused by every request that shares the same FeatureCapability instance. If the lookup is false, the method returns false early and never logs the size and validImgRegion line. The error-request path must still set mSavingType to NONE and mDataSize to 0 whenever errorMsg is non-null, mData is null, or the image size is null. Only the log call in that path changes. The temp-file save paths keep rethrowing or nulling finalTempImageFilePath exactly as before.

For tests, I want three things pinned down. First, the valid-image-region support value is looked up once and cached on the capability object: a second call must not query again. Second, a false result makes the region check return false. Third, an error request still produces SavingType NONE with zero data size. A build of the whole module is the real first gate, since the main symptom is unresolved symbols.